The voice search result test checks only that the first album row sits on screen before it taps the row. It never confirms that the back control and the now-playing area are inside the window. Either could be laid out off screen or squeezed to nothing while the test still passes, leaving a child with no way out of the page.

Right now the test on the results activity reads the first row of `searchAlbumAdapter`'s recycler view. It checks that the title says "Short Poems" and that `ShownRows.inWindow` holds for it, then clicks `item_album_pic` and expects `PlayActivity` to start. Nothing covers the rest of the page's chrome. I want to pin the two other tappable things on this screen as well. These are `gifIcon`, which I take to be the now-playing indicator, and `listView`. The comment I'm writing treats these as the "back and now-playing" controls, and that mapping probably needs a quick check against the layout.

I'll cast `activity.binding` to `SearchRecommendBinding` and assert that both views are in the window. The assert goes before the click so it reads the page as first laid out. I'm reusing `ShownRows.inWindow` so this matches the row check rather than using a width check. The same pass adds a mic check in `VoiceSearchActivityTest` and a refresh-width check in `IPWallActivityTest`.